When the connection check runs for an email address that matches no configured account, the operation never moves on and just sits in the check-connection state, so the screens show nothing. It should fail as a connection failure instead, so the user sees an error rather than an endless wait.

Right now OnStateEmailAccountCheckConnection looks up the account with EmailAccountFind(emailAddress) and only branches on IMAPConnectionState() when the result is non-null. A null result falls straight through. The comment even admits it: no state change happens and the operation stays in EMAIL_ACCOUNT_CHECK_CONNECT. Nothing advances it, so the operation probably hangs and the screens never get a result.

I'll add an else branch that logs an error with the operation id and moves to FAIL_EMAIL_ACCOUNT_CONNECTION. I'm reusing that existing failure state, not adding a dedicated "no account" state, because I expect the screens already show connection failures. That means no UI changes should be needed, though I should confirm the screens react to that state. I'll also rewrite the comment to match. A test should call the check with an address that matches no account and assert that the operation ends in FAIL_EMAIL_ACCOUNT_CONNECTION instead of staying in EMAIL_ACCOUNT_CHECK_CONNECT.